The review DTOs, starting with PrdasQryCond, mark their fields with opaque annotations from an unclear p7 package (a_2, c_2). Readers can't tell what these do, or whether Gson sees the JSON keys. The fields should use the standard Gson annotations so the mapping is plain.

PrdasQryCond holds two String fields, prdNo and prdTpSctCd. Each carries a_2 and a c_2 annotation taking the JSON key. The keys match the field names. By their shape, a_2 probably marks a field for exposure and c_2 names its serialized key, the roles Gson's Expose and SerializedName play. Using those Gson types directly makes the intent plain and removes the dependency on p7. I keep every key string exactly as it is, so the wire format should not change.

The same swap is going through the sibling review DTOs and the Kotlin trip-talk class, which uses a q7 package. Its doc comment that names c_2 has to be updated too. I still need to check that nothing else imports from p7 before it can go. I should also confirm that the Gson instance probably filters on Expose, as the a_2 marking suggests. A test should deserialize a small JSON with both keys into PrdasQryCond and assert that both fields are filled.